The apps list crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Opening the screen should still show all the apps there, whether or not the device reports a mobile network. Right now those users cannot use the app at all.

When the fragment sets up the ad area, AppsFragment asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It then calls getState() and isConnectedOrConnecting() on the results right away. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the list screen throws a NullPointerException before it can be used. The same thing would happen for Wi-Fi on a device without it.

I'll null-guard each lookup. A missing network gives a null state and a false "connected" flag. The existing condition then treats it as not connected, so the ad padding depends only on the other network. That is simpler than switching to getActiveNetworkInfo, and it keeps the current logic unchanged.

The test in AppsListTest uses the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE info to null. It then opens the screen and asserts the adapter still holds 3 apps. That pins down that the screen opens and lists everything without crashing.